Restoring a SupportRequest from a Parcel goes through an unclear shared helper picked by a numeric index, so nobody can tell whether it reads the fields back correctly. SupportRequest should rebuild itself from its own parceled form, matching what it writes, so support requests survive being passed between screens or process restarts.

Right now CREATOR is android.support.v4.media.a_2(29), an opaque factory selected by the number 29. Nothing in this class ties that index to SupportRequest's layout, so any mismatch with writeToParcel would go unnoticed until a request is unparceled with the wrong values or crashes. Account type is also becoming its own enum, CONSUMER or BUSINESS, so the first constructor argument probably now needs AccountType.valueOf, which the shared helper cannot be assumed to do. I'd rather write an explicit Parcelable.Creator in the companion object than keep relying on a shared dispatcher.

The reader has to follow writeToParcel's order exactly. It reads the account type as an enum name. Then the nullable ContactReason and ContactEntry each come with an int presence flag before their name. There are booleans stored as ints, and the optional Order goes through Order.CREATOR. The last two values are a required string and a nullable one. I still need to check writeToParcel against that order. A round-trip test should cover both the all-present case and the all-null case for the optional fields.